The envelope types behind the user screen's requests have names that say nothing: one is the original response wrapper with a "2" tacked on, and the user-list entity is likewise just "user info" with a "2". Readers cannot tell which wrapper carries a single object and which carries a list. On top of that, the mine screen's presenter subscribes with raw subscribers and casts every result by hand, so a wrong response type only fails at runtime. I want descriptive names throughout the user-info code and the shared API interface, and subscribers the compiler can type-check.

Today every request in MinePresenter ends in a raw ErrorHandleSubscriber whose onNext takes Object and immediately casts to BaseJson2<UserInfoEntity>, BaseJson2<Object> or BaseJson<UserInfo2> before handing off to a handleXxxResult method. Those casts are unchecked: if the model's return type and the cast disagree, nothing warns at compile time, and the result is a ClassCastException in the middle of a UI callback. The handlers themselves are simple: on failure they show res.getMsg() via ArmsUtils.makeText, otherwise they update the view or do nothing.

The naming problem is separate but tangled up with this. BaseJson and BaseJson2 are both response envelopes with isSuccess and getMsg, but the user-list handler assigns res.getData() from a BaseJson straight into a List, so BaseJson evidently carries a list while BaseJson2 wraps a single payload. The "2" hides that difference, and the contract even needs a doc comment to explain that requestUserList alone returns BaseJson. I'll rename BaseJson2 to BaseJsonObject, which states what it wraps, and UserInfo2 to UserProfile, matching the fetchUserProfile endpoint it comes from. I won't try to merge the two envelopes; their data shapes really differ, and merging would change how Gson deserialises them.

With the types renamed, I'll parameterise each subscriber: ErrorHandleSubscriber<BaseJsonObject<UserInfoEntity>> for the user info call, BaseJsonObject<Object> for avatar upload, base-info updates and IMEI binding, and BaseJson<UserProfile> for the user list. onNext then takes the typed value and passes it on without a cast. This only compiles if the element type survives retryWhen, observeOn and the RxLifecycleUtils.bindToLifecycle compose; the first two preserve it, and the lifecycle transformer probably does too, but that needs confirming. The helper requestByType changes its return type to Observable<BaseJsonObject<Object>> and keeps returning null for types without a request, and the caller's early return on null stays as it is.

A lot beyond this presenter has to move at the same time. UserInfoContract's model methods and showUserList signature, MineModel's overrides, and ApiService's declarations all mention the old names, including endpoints unrelated to this screen such as fetchVideoDetails, fetchHomeData, fetchShareVideo and registerByCode. Doc comments that mention BaseJson2 should be updated so they don't go stale. The entity classes themselves get renamed, and any view implementing showUserList, plus other presenters and models using these endpoints, still needs a look so nothing keeps the old imports. Gson maps by field names, not class names, so the rename should not change parsing, provided the fields themselves stay as they are.

Behaviour should be identical: the same failure toasts, the same silent success for avatar upload and base-info updates, and the user list still passed through possibly null or empty, which the view must tolerate. I'm keeping the handleXxxResult methods instead of inlining them into onNext, since they document what each response means and the task is naming and typing, not restructuring.

The compiler does most of the checking here; a full build catching every stale reference is the real test. Beyond that, a presenter test with a stubbed UserInfoModel should pin down that a failed BaseJsonObject response shows its message and skips the view, that a successful user list reaches showUserList unchanged, null included, and that a base_type with no matching request makes no subscription at all.